An indeterminate circle progress bar stops spinning for good once it is detached and reattached, for example when scrolled out of a list and back. Its wrap_content sizing is also unreliable, because it depends on the view's previous laid-out size. Reattached bars should spin again, and measurement should be predictable.

Right now onDetachedFromWindow cancels loadTask if it hasn't finished, but nothing restarts it when the view comes back. An indeterminate bar that gets recycled or reattached just sits there frozen. I'll override onAttachedToWindow and, only when indeterminate is set, call the existing restartTask helper and then execute loadTask. That relies on restartTask leaving loadTask as a fresh, unstarted task. I need to confirm that, because executing a task that has already run would probably throw. Determinate bars stay as they are on attach. A test should detach and reattach an indeterminate bar and check that the animation runs again.

The measure helper has two problems in its non-EXACTLY branch. It returns getWidth() or getHeight() plus padding, which is 0 before the first layout and otherwise just feeds back the last size. It also clamps only in UNSPECIFIED mode, where the spec size means nothing, and leaves AT_MOST unclamped. I'll have AT_MOST take the offered size, so the circle fills its bound. UNSPECIFIED will use getSuggestedMinimumWidth or getSuggestedMinimumHeight plus padding. Tests should pin the result for each of EXACTLY, AT_MOST and UNSPECIFIED.